Several activities, fragments and map helpers cast elements to the type their collection already declares. Examples are `(NewSpotBean) tripResponse.getData().getSpots().get(i)` in the route-details activity, `(MapLevels)` on map levels, and `(PointsBean)` or `(LoveBean.DataBean)` on point and favourite lists. The casts add noise to already dense code and hide what the types really are. They also keep the IDE and lint warning about redundant casts. The wanted outcome is that these element reads carry no needless casts, with behaviour left exactly as it is.

In this activity, every place that reads a spot from the trip goes through `tripResponse.getData().getSpots().get(...)` and then casts the result to `NewSpotBean`. That happens when `currentSpot` is set from `spotIndex`, in the start and end resolution that uses `index - 1` and `index`, in `getPreviousSpotLatLng` and `getCurrentSpotLatLng`, and in the branch that sets `currentGps.setCityd` from the previous spot's name. Each of these results is then assigned to a `NewSpotBean` variable or field. So if `getSpots()` is declared as a list of `NewSpotBean`, the cast does nothing.

The cause is probably that the accessors once returned raw or less specific lists, and the casts stayed after the types were tightened. I still need to confirm that `getSpots()` is declared with `NewSpotBean` as its element type before I drop the casts here. Without that, the code would stop compiling. The same check applies elsewhere. In `SpotAMapUtils`, `getMapLevels()` has to be typed as `MapLevels`. In `OfficialExplanationActivity`, `pointList` and `getPoints()` have to be typed as `PointsBean`, and `LoveBean.getData()` has to yield `LoveBean.DataBean`. In `SpotActivity1`, `bean.getSeconds()` passes through a `(long)` cast that is redundant if `getSeconds()` already returns a `long`. If it returns an `int`, dropping the cast still compiles, because widening to `long` happens anyway. I will check what `getTimeByLong` takes either way.

I could instead change the variables to `Object`, or suppress the warnings. That would just move the noise around. Removing the casts keeps the compiler checking the types.

Behaviour must stay the same. A cast to a type the element already has can never throw. So `ClassCastException` cannot come from these lines now or after the change. Index errors, such as `spotIndex - 1` when `spotIndex` is 0, or `position` falling outside the adapter's list, act the same as before. The try blocks around `getPreviousSpotLatLng` and `getCurrentSpotLatLng` still catch what they caught before. The change needs no new tests beyond a clean build with the redundant-cast warnings gone. An existing check should still pin down that a route for `spotIndex` 0 starts at the set-off point, and that a later index starts at the previous spot's coordinates and name.